In AllianceBattleController, the code that turns a fight-result message into a FightResult uses misleading local names. The arrays built from the proto's dead-soldiers and killed lists are named as if they held equipment, and the resource-update loop names its object as if it dealt with alliance reserves. Readers of the mirrored/non-mirrored branch can easily misread which list goes where. Please rename these locals to match what they hold, with no change in behaviour.

The fight-result handler takes proto.getDeadSoldiersList() and proto.getKilledList(), converts each to an Integer array, and passes them to result.setIds. When fightRecord.isMirrored() is true the two arrays are passed in swapped order. The locals are called firstEquips and secondEquips, which says nothing about soldiers or kills. That matters most in the mirrored branch, where "second, first" gives a reader no way to check the swap is right. I'll rename them to deadSoldierIds and killedIds, so the mirrored call reads setIds(killedIds, deadSoldierIds) and the plain call reads setIds(deadSoldierIds, killedIds). The order of arguments in both branches stays exactly as it is now.

In the same spirit, the loop over proto.getResourceList() builds an AllianceResourceUpdate but stores it in allianceReserveUpdate. "Reserve" suggests a different concept from the type, so I'll call it resourceUpdate. Both renames are purely local. Nothing outside these blocks refers to the variables, so no other file needs touching, and the casts, array sizing and the count++ indexing stay as they are. I'm deliberately not changing the mirroring logic or the casts in this pass, because this is meant to be a readability change only. Any existing tests of fight-result handling, including the mirrored case, should pass unchanged.